When a friend's voice message arrives over the websocket, the app saves it and syncs the chat history, but the paired watch never gets it. The voice message should also be pushed to the watch over the classic Bluetooth link, so the user can hear it on the wrist.

In JWebSocketClientService, the handler for an incoming voice chat does two things today. It stores the ChatModel with DBHelper.saveVoiceChat, and it calls SynChatHistoryHelper.syncHistoryChat with DBHelper.queryVoiceChats for the target user. Nothing in that branch talks to the watch, so a voice message reaches the phone's database and nowhere else. I don't want to fold a watch transfer into SynChatHistoryHelper. That call takes a whole list of stored chats, while the watch needs this one message streamed out in frames. So I'm adding a separate call on ChatSyncHelper.getInstance() with the single chatModel, placed after the save so its stored path is already on disk. I still need to check how ChatSyncHelper behaves when no watch is linked.

The test should play the watch at the other end of the classic link. First it checks that the app writes a start frame carrying the sender's id. Then it feeds back an acknowledgement. After that it expects a frame holding the exact voice bytes followed by a checksum.